The submit handler on the insurance "pay via" screen validates the speciality field and compares the insurance number with the user's phone through string helpers whose names are unclear. Nobody reading it can tell what "blank" or "same number" means there. It should use the standard, well-known string operations and behave exactly as it does today. That makes the validation auditable and consistent with the other click listeners being cleaned up the same way.

In the non-contact branch, the listener takes the speciality input text and passes it through `gc.q_2.m0(...)`. If `isSpecialist` is set and `gc.n_2.C(trim)` holds, it shows string 2131952614 and stops. Later, when `isSpecialistReady` is set and the insurance number field is non-empty, it calls `submitInsuranceClaim(str2)` only if `gc.n_2.B(userPhone, insuranceNumber)` is false. Other listeners are being converted in the same pass, and there `q_2.m0` becomes `StringsKt.trim` and `n_2.C` becomes `StringsKt.isBlank`. I map them identically here so the semantics line up.

`n_2.B` is the one I have to read carefully. It takes two strings with no flag, so it is probably the overload whose case-insensitivity is defaulted. I'll call `StringsKt.equals(userPhone, number, true)` explicitly, and I still need to confirm that helper's default before settling on `true`. The Kotlin `equals` extension accepts a null receiver, so a missing user phone still compares without throwing. That matters because `getUserPhone()` may return null.

Here the helpers are referenced fully qualified, so this file only needs the `kotlin.text.StringsKt` import. I'd rather call the stdlib directly than add a local wrapper, since the other files are moving to the stdlib too.

A test should pin down four things:
- For a specialist, a whitespace-only speciality still triggers the message and does not submit.
- A non-blank speciality gets past that check.
- An insurance number that differs from the user's phone submits directly.
- An insurance number equal to the phone does not take that early submit path.